When a location fact receives a change that carries only a time at position or a type, with no coordinates, its stored position is wiped. Coordinates arrive as NaN and overwrite the latitude and longitude. A change without a position should leave the existing position untouched, both in memory and in the database.

In FactLocation's change handling, latValue and longValue are always assigned from getNewLat and getNewFloat, even when those are NaN. So an update that only sets the time at position or the type blanks the position. The position-log guard then checks the just-overwritten fields. I want to assign the coordinates only when both are non-NaN. Because the fields may now keep old values, the log guard has to test the incoming change values rather than latValue and longValue. Otherwise a coordinate-less change would append a duplicate log entry with the old position.

The database side has the same flaw. DBController nulls both coordinate columns when either value is missing. It should instead leave the stored position as it is, by breaking out of that branch. A test should send a time-and-type-only update after a real position and check that the latitude and longitude are unchanged while the time at position is set. A rules test should also cover a location change to an empty loc_data.